The MoPub mediation adapter no longer builds against the current mediation core API. The core now exposes the version hooks as methods rather than properties, reads the demo flag as a property rather than a call, and uses different names for the banner agent's ad unit parameters and for an agent's unit identifier. The other adapters have already been brought in line. The MoPub adapter needs the same treatment so the module compiles again. Its runtime behaviour must not change: the same required SDK version, the same demo unit IDs and the same targeting keyword string.

Today the adapter overrides `requiredVersion` as a Kotlin `val` with a getter returning "5.16.4", while `getVersionAndVerify()` is already a function. The Yandex, myTarget, Unity, AppLovin and Vungle adapters now override `getRequiredVersion()`, `getVersionAndVerify()`, `getVersionInfo()`, `getView()`, `isAdReady()` and `isAdCached()` as functions. That tells me the base classes declare these as methods. Kotlin cannot override a method with a property, so the only option is to turn `requiredVersion` into a function override with the same return value. Going the other way and reshaping the base class around properties would undo what every other adapter has just adopted.

The rest goes in the opposite direction. `MediationInfo` now exposes `isDemo` as a property, so both `prepareSettings` and `initBanner` must read `info.isDemo` without parentheses. `MoPubBannerAgent` has its constructor parameters named `banner`, `leader` and `mrec`, and the rewarded agent exposes `unit` rather than `unitId`. Those types probably sit in neighbouring files of this module, so I still need to confirm they use exactly these names. The demo branch keeps the same hard-coded IDs: one shared ID for banner and leader, and a separate MREC ID.

I'm also renaming the companion's `buildExtras` to `collectTargeting`, so every caller, probably the banner and rewarded agents, must be updated. I still need to search for those call sites. The rewarded agent is still registered in `agents` through `CASHandler.main`, now under its `unit` key.

A test should pin down:
- `getRequiredVersion()` returns "5.16.4".
- In demo mode, an empty app ID becomes the demo ID.
- The demo banner agent gets the expected three IDs.
- A rewarded agent can be found in `agents` by its unit after the main-thread post runs.
- The targeting string keeps the "gmext," prefix and the age/gender format, for example "gmext,m_age:25,m_gender:f".